On the settings screen, tapping a row in the header list does nothing. When logged out, tapping "Activation" does not open the activation page, and tapping "Restart app" does not restart the app. The rows look normal but do not respond. Every header row should act on a tap as it did before: entries that lead to a settings page should open it, and "Restart app" should go through the app's usual restart path. This needs tests that tap the rows as a user would, so the list cannot quietly go dead again.

The header list in SessionPreferenceActivity is filled by our own HeaderAdapter. Its rows are ExtendedHeaderWrapper objects, not plain PreferenceActivity.Header instances. When a row is tapped, PreferenceActivity's onListItemClick gets the item at that position. As far as I understand it, that method only calls onHeaderClick when the item is a Header. Our wrapper is not one, so the tap is probably dropped before onHeaderClick runs. That would explain why both the page-opening headers and "Restart app" fail together: neither of them reaches onHeaderClick.

One option is to make the adapter return bare headers, but the wrapper most likely holds extra per-row state the adapter needs. Changing what the adapter returns could break its rendering. A smaller fix is to override onListItemClick in SessionPreferenceActivity. The override still calls super, so any behaviour the base class has for real headers stays. It then reads the item at the position and, if it is an ExtendedHeaderWrapper, passes the wrapped header and the position to onHeaderClick. I also check isResumed() before dispatching. I believe PreferenceActivity applies a similar guard, and a tap that lands while the activity is pausing should not start a fragment transaction or a restart.

Edge cases: rows that are not wrappers fall through to super unchanged. If super ever learns to handle wrappers, the header would be dispatched twice. That can't happen while the wrapper is not a Header, but it is worth remembering. Whatever onHeaderClick does for an individual header stays in the subclasses and is not touched here.

Most of the work is in the tests. The existing helper builds a preference activity aimed at one fragment and then searches the fragment manager for it. I split out the search part as shown(activity, fragment) so it can check an activity that a real tap produced. Its failure message no longer names the host. I add tapHeader(title), which starts AppSession and builds the logged-out SettingsPreferenceActivity. It then walks the ListView's children, uses AppHost.visibleTexts to find the row showing the given title string, and clicks it with performItemClick. Finding the row by its visible text, not by a fixed index, keeps the test valid if headers are reordered.

The first test taps the activation header and expects ActivationSettingsPreferenceFragment to be shown. The second taps "Restart app". The restart probably goes through the app's own instrumentation, so two shadows are needed. One is a package manager whose queryInstrumentation returns the instrumentation entries in the package info, because Robolectric's default may not list what the manifest declares. The other is an ActivityManagerNative whose getDefault returns a proxy. That proxy records the arguments of each startInstrumentation call and forwards every other call to a null proxy from ReflectionHelpers. Both shadows are applied to that test only through @Config.

The restart test asserts exactly one start request. It checks that the ComponentName in the first argument names BaseAppInstrumentation, and that the Bundle in the fourth argument has BaseAppInstrumentation.LAUNCH_KEY set to true. This fixes the observable contract: one tap gives one restart, through our own instrumentation, with the launch flag set. The recorded starts live in a static list. With only this test writing to it the count assertion holds, but if more tests come to use that shadow, the list will need clearing between them.